The factory classes, PackageInfoFactory among them, are typed against an unclear interface, k.a.a, instead of the standard injection provider type. That makes them hard to read and out of step with the rest of the dependency-injection wiring. They should use the standard provider type instead.

PackageInfoFactory now implements k.a.a and holds its context and package manager dependencies as k.a.a<Context> and k.a.a<PackageManager>. Both its constructor and its static create method take those same types. The name k.a.a says nothing about what the type is. It appears to play the role of javax.inject.Provider, since these factories call get() on it and are called through get() themselves. I plan to import javax.inject.Provider and use it for the implemented interface, both fields, and both signatures. The constructor and create keep the same parameter order, and the fields keep their names. I am not adding a wrapper or an adapter around the old type. A straight type swap keeps these factories matching how the injection framework probably calls them.

The same swap has to go across every sibling factory in the project. Each of them, including DashHelperProvider, ApiClientFactory and LocationTrackerFactory, names the old type either fully qualified or through an import of k.a.a. Any @Override comment that still mentions the old type should point at the new one. I still need to check the rest of PackageInfoFactory, especially its get() body and any comment there, to make sure it matches after the change. A compile of the dependency graph should show that these factories are accepted wherever a Provider is expected.